The notification preferences screen no longer builds against the rest of the app. The application object, the content provider, the seek-bar, time and color-picker preferences, and the notification settings object have had members renamed. This activity still calls the old names, so the build fails here. The screen should work exactly as before, using the current names. It should still read the locale, list the locations, set ranges and steps, show the stored times and colors, and save changes. Until this is fixed, the app cannot be built or shipped.

Today the activity's onCreate asks the application for its locale through getLocaleHelper(). It queries the "locations_all" path under DBContentProvider.CONTENT_URI to fill the location list. It configures every SeekBarPreference with setMaxValue, setMinValue and setStepValue, and seeds the two TimePreferences with setTimeValue. It pushes colors into each ColorPickerPreference through a method called b, an unclear single-letter name. Those calls now point at names the other classes probably no longer expose under that spelling. Other screens, such as the widget configuration activity, are moving from CONTENT_URI to contentUri in the same way. So the cause is an API rename across the project that this file has not followed yet.

The fix is to follow the renames and keep the surrounding logic alone. The locale now comes from getUpdater().getLocale(). The provider URI is DBContentProvider.contentUri. The seek bars take their step through setStep, and the time pickers take their value through setTime. The color pickers get setColor, which also says what the call does, unlike b. The low-space seek bar, minSpacePref, reads and writes settings.lowSpace today. The settings object probably carries that value under maxItems now, so the current value, the default and the change listener all move to that field together. I could wrap the old names in adapter methods on the preference classes to keep this file untouched. That would leave two names for one operation, and the other callers are already moving to the new ones, so I will not.

The behaviour around each call has to stay identical. The ranges stay where they are: 2 to 48 hours in steps of 2, 0 to 100 in steps of 1 for the temperature correction, 3 to 10 alerts, 0 to 1024 in steps of 64 for the space setting, 2 to 10 hourly lines and 2 to 8 daily lines. The color listeners still return false and only call setColor again when the picked color differs from the stored one. The time listeners still return true, so the preference keeps the value itself. The flags passed to ApplyChangesTask stay as they are: (false, true) for the alert-side preferences and (true, false) for the notification colors.

There are a few edge cases to watch. The location query still has to tolerate a null cursor or an empty result and leave both arrays empty. The temperature-correction value is still cast to an int, so 0.355 shows as 35, and anything outside 0 to 100 falls back to 0. The time preferences are looked up crosswise: silentStrtPref comes from prefs_alerts_silent_end and silentEndPref from prefs_alerts_silent_start. I am not touching those lookups in this rename. Several color preferences, such as txtClrPref and accClrPref, are used without a null check, and that stays as it is.

Beyond this file, I still need to look at the remaining callers of getLocaleHelper, CONTENT_URI, setStepValue, setTimeValue, b and lowSpace. Any one left behind breaks the build the same way. I also need to check that the persisted preference key behind the space setting still matches, so stored user values survive the field rename.

A test should confirm the screen opens and each seek bar reports the same minimum, maximum and step as before. Each time and color preference should display the stored setting. A change on any control should update the matching settings field, including maxItems for the space seek bar, and start ApplyChangesTask with the same pair of flags. Finally, the location list should fill from the provider and stay empty when the query returns nothing.